The error dialog's nested builder is called ErrorDialog.ErrorDialogBuilder, which repeats the outer name at every call site. It should be renamed to ErrorDialog.Builder everywhere it is used, including the playback resolution failure path in PlaybackFlow, so the project still compiles.

When playback resolution fails in PlaybackFlow, and the error is not a PlaybackResolverException, the code builds an error dialog. It formats the throwable with ErrorFormatter under the "MobilePlaybackFlowController error " prefix, attaches a DispatchTask(12, activity, contentData) as the retry action, and shows the dialog on the activity. After that it logs the failure through AppLogger. The builder type it names is ErrorDialog.ErrorDialogBuilder. Because the nested class is being renamed to Builder, this reference and every other one has to follow or the build breaks.

The fix here is a plain rename of both the declared type and the constructor call. The arguments, the retry wiring, the show call and the logging stay exactly as they are. The renamed builder still needs to accept a description string, take a retry action and offer show(activity); the new Builder defines a String constructor and setRetryAction. It is probably worth confirming that show(activity) still resolves.

The same rename touches many Java and Kotlin callers, including MediaErrorUtils, ProfileSwitcher, BackgroundPlaybackFragment and an import in an EPG file. I still need to search for any leftover references to the old name. For testing, the project should compile, and a failed resolution should still show a retryable dialog.